The quote list job tests still do by hand what Android does for them. When a screen closes, the test passes its result to the screen below. It reads toasts and types into search fields through Robolectric directly. The test host should take over these system duties, so that each test reads as user steps and cannot get them subtly wrong. The host's surface should also lose what no test needs.

Today, `back(below, screen)` clicks `iv_back` and settles. It then calls `shadowOf(below).receiveResult(...)` with the closing screen's intent, result code and result intent, and settles again. Every caller has to name the right screen below. Toast checks go through `ShadowToast.getTextOfLatestToast()`, and search text is set straight on the `EditText`. I want the host to deliver a finishing screen's result to the one beneath it, and to give tests one place to read the latest toast and to type into a field. Then `back` takes only the closing screen. Inside the host, the event list's `await(Class)` polls for up to 15000 ms: it idles the main looper, takes the first event of the type and sleeps 10 ms between rounds. The condition-based `await(description, condition)` probably covers every use now, so I drop the type-based one rather than keep two waiting styles.

`closeConnection` is public and static, and takes a `QuoteServer`. The host's own teardown calls it from a `finally` after destroying the stack, so it still runs when a destroy throws. I make it a private instance method that stops the host's own `server` field. I still need to check that no test calls it from outside. Tests should still show that adding stocks through search updates the watchlist and board counts with no manual result hand-off, and that the duplicate-board toast is read through the host.